The lesson-rating call sends a lesson title where the backend expects the class identifier. The rating request should address the lesson by the class it belongs to, using the class ID alongside the lesson ID. Otherwise ratings are misattributed or the request does not resolve to the right lesson.

Right now `ratingLesson` on `RatingLessonProcess` takes a `title` string and forwards it unchanged, along with `lessonId`, to `mKohiCenterAPIService.ratingLesson`, after the "Bearer " token prefix. Rating and message go in a UTF-8 JSON body. The service call probably uses that string as a path or query segment that identifies the class, so passing a title is wrong in meaning, not just in name. The position and type stay the same (String, second argument), so I only rename the parameter to `classId` in both the interface and `RatingLessonLogic`, and fix the comment that describes what travels outside the body.

Because the type is unchanged, the compiler will not flag callers that still pass a title. I need to check every caller of `ratingLesson` and make sure it supplies the class ID. The API service declaration probably needs the same check on its parameter name. A test should check that the string passed to the service matches the class ID given by the caller. The token should still carry the Bearer prefix, and the JSON body should stay unchanged.